The MIDI playback gain for non-SMP brands is a hardcoded 6.0 in the Configuration class, separate from the MIDI synth module's own default. These two values can drift apart. The configuration should follow the synth's default so there is one source of truth.

Right now the MIDI gain getter in Configuration switches on brand. BrandVariant.SMP gets 0.90, and every other brand gets a literal 6.0. The comment next to it describes SMP's 0.90 as 0.15 of the default, measured against 6.0. So the literal is effectively a copy of the synth's default gain. If someone retunes the default inside the FluidSynth module, this configuration keeps sending the old number and overrides the new one. I'll make the else branch read FluidSynth.defaultMidiPlaybackGain, which means importing com.solsania.midi.FluidSynth here. I still need to confirm that this property exists, is a Double, and equals 6.0 today, so behaviour doesn't change.

I'm leaving the SMP value as an explicit 0.90. It is a deliberate brand override, and the comment ties it to 6.0. If the default moves, that ratio goes stale, which is worth noting but is outside this change. A test should check that non-SMP brands report the synth default and that SMP still reports 0.90.